The RTSP side-stream code and its neighbours are full of bare numbers. Message kinds appear as 8, 9 and 18, and RTP payload types for data packets appear as 56, 57, 58, 59 and 60. Readers have to know by heart which is audio, video or notify, and which is send, call, status, new-media or shared-object. That makes the dispatch logic hard to review and easy to break when someone mistypes a value. I want every one of these literals replaced by the named values the codebase already uses for these kinds, with identical behaviour on the wire.

Right now RTSPSideStream builds SideStreamPacketGroup objects and tags them with raw type numbers. Audio gets group.type = 8, video gets 9, and notify and invoke payloads get 18. dispatchGroup then branches on group.type == 9 to decide whether it is handling video and whether pending subscribers can be switched in on a keyframe. The RTP packets it creates are stamped with payload type 56 for metadata and invoke sends, and 58 for the "NetStream.Play.UnpublishNotify" status message. The same magic numbers turn up in RTSPMinaConnection, RTSPIO, DryStreamMonitor and TCPTransportHandler. In each place, whoever reads the code has to work out what the number means.

The group type numbers are the RTMP message type ids, so I use Red5's org.red5.server.net.rtmp.message.Constants: TYPE_AUDIO_DATA, TYPE_VIDEO_DATA and TYPE_NOTIFY. Those are the names the RTMP side of the server already uses. Sharing them keeps SideStreamPacketGroup.type visibly in the same vocabulary as IRTMPEvent.getDataType(), which RTSPIO switches on.

For the RTP payload types, DataPacket already names its kinds. TCPTransportHandler even logs "DataPacket.TYPE_SHARED_OBJECT". So I use DataPacket.TYPE_SEND, TYPE_STATUS, TYPE_NEW_MEDIA, TYPE_CALL and TYPE_SHARED_OBJECT rather than adding new constants in this class, because that would create a second source of truth.

I rejected a local enum or a private static final block in RTSPSideStream. It would leave the other files inconsistent, and it would mean a SideStreamPacketGroup could be compared against two differently named definitions of the same value.

The risk is that some named value does not equal the literal it replaces. I need to confirm that DataPacket.TYPE_SEND is 56, TYPE_CALL is 57, TYPE_STATUS is 58, TYPE_NEW_MEDIA is 59 and TYPE_SHARED_OBJECT is 60. I also need to confirm that the Red5 constants are 8, 9 and 18. The cast to byte stays in setPayloadType, since the DataPacket fields may not be declared as byte.

In RTSPIO the literals sit in switch case labels. The replacements must be compile-time constants, which the Red5 ones are as static final bytes. It is worth checking that getDataType()'s return type still matches. RTSPMinaConnection also has a getStateCode() != 5 check that should become RTMP.STATE_DISCONNECTED, once I verify that value is 5. Import ordering is cosmetic, but the new Constants import should not clash with any other class named Constants in these files.

Behaviour must not change. The comment in TCPTransportHandler should describe the routing in terms of the named types, not the numbers. A test should pin down that the bytes put on the wire are unchanged. That means a status packet from the unpublish path still carries payload type 58, and an invoke or metadata packet still carries 56. The test should also check that video groups from keyframes that follow a non-key group still trigger the subscriber switch-over in dispatchGroup, while audio and notify groups never do. A small assertion that each named constant equals its old literal would catch a silent remapping cheaply.